MessageListMapper, the use case that takes a list of messages, still extends the older app.interactor.ConversationMover base and uses its single-letter Flowable calls. It should sit on the shared Interactor base in the sms interactor package with readable Rx calls, so it reads and behaves like the other use cases. What it emits and its side effect must stay the same.

Today MessageListMapper extends ConversationMover and overrides buildFlowable. It casts params to a List, wraps u5.p_2.T2(list) in a Flowable through Flowable.c, and attaches a BlockingManagerTaskDispatcher of kind 14. That dispatcher wraps a DispatchLambda of kind 11 over this. The single-letter calls make the chain hard to read. From the names and usage, c is probably just and a is probably doOnNext, and I should confirm that before relying on it. I will move the class onto Interactor, whose hook is buildObservable, and keep the same dispatcher and lambda kinds so the side effect per emission does not change.

I am not writing any new cast guard, so a non-List param still throws ClassCastException, as the comment says. Callers that reach this class through the ConversationMover type, or call buildFlowable, probably need checking and updating. A test should pass a list and check that exactly one item is emitted, the T2 result. It should also check that the kind-14 dispatcher runs once for that item, before it reaches the subscriber.